When an update is offered outside Google Play and its APK has already been fetched ahead on Wi-Fi, tapping the update notification still sends the user to the download URL, so the file already on the device goes unused. The tap should instead open the system package installer on that fetched APK, but only once the archive is confirmed to be this app's own package. Otherwise it should fall back to the download as it does now.

Right now `UpdateChecker.showUpdate` has two branches. It opens the Play Store page when `fromGooglePlay` is set, and otherwise it fires `ACTION_VIEW` on `downloadUrl`. `UpdateInfo` already carries an `apkPath` that the prefetch fills in, but nothing reads it when the prompt is tapped. I'll add a middle branch: if `apkPath` is non-empty and points at an existing file, the tap goes to the installer instead of the browser. Play Store updates keep priority, and a missing or empty path still falls back to the download URL.

I could build an `ACTION_VIEW` intent for the file right there in `showUpdate`. I'd rather schedule `ApkInstaller` on the application context, because it already checks the archive against this app before calling `ApkUtils.install`, cancels the notification by the request's id, and logs the stat. That class currently leans on helpers this project doesn't have, so it needs work:
- point its imports at the local `TaskExecutor`, `PackageUtils`, `NotificationHelper` and `StatManager`, and at `ScreenEventReceiver` as the component;
- have it call `getSystemService` directly;
- give it an `ApkUtils` that hands the file to the installer, and a `PackageRecordStore`;
- add `PackageUtils.isInstalled`;
- add a `notificationId` on `UpdateInfo` tied to `NOTIFICATION_ID`, which then has to be public.

The test should drive the real path end to end:
- serve the built `resources.ap_` as the update APK, which is probably a package that passes the archive check;
- mark Wi-Fi connected and call `prefetch`, then wait until `apkPath` exists;
- clear the activity the service start already launched;
- deliver the notification's saved content intent to `onStartCommand`.

Since scheduling is asynchronous, it must wait for a started activity. Then it pins down that the activity's type is the package-archive MIME type and that its data path equals `apkPath`.